In the procedure-to-WPS code, the parameter holding a WpsProcedure has a different name in almost every method. It is "processHelper" in the executor and in some factory methods, and "process" in others. Neither name says what the object is, and the mix makes it hard to follow one procedure through description building and execution. The nearby HTTP client has similar slips: a private method named "executeAnUnmarshal" and a setter parameter whose name swaps the words of the field it sets. This should be cleaned up so that names match what they hold. Behaviour must not change.

In the executor, execute takes a WpsProcedure named processHelper. It passes that object to the description factory, to getArguments and to getOutputs, and calls its execute method in between. Both private helpers also call it processHelper. In the factory, createProcessDescription and setProcessProperties call it process, while createDataInputs and createProcessOutputs call it processHelper. It is the same object in every case: a WpsProcedure exposing getId, getTitle, getAbstract, getMetadata, getInputParameters, getOutputParameters and execute. Nothing in the type suggests a helper, and "process" is easy to confuse with the ProcessDescriptionType local that sits right beside it. The mismatch is only in naming, but it makes reading the flow harder than it needs to be.

I'm renaming every one of these parameters to procedure, which matches the type name. Keeping processHelper everywhere would fix the inconsistency but keep a name that misleads. Renaming to wpsProcedure adds nothing, since the type is already on the declaration. In the HTTP client, executeAnUnmarshal is plainly a typo for executeAndUnmarshal. It is private, so I only need to update its two callers in the GET and POST paths. The setMultiHostProxyConfig parameter becomes multiHostProxyConfig to match the field it sets, and its javadoc follows. The assignment then relies on this-qualification, which it already uses.

These are pure renames, so the one real risk is a missed reference. I'll rename each method's parameter and all its uses in the same step and let the compiler catch any stragglers. None of the comments about behaviour need to change. Those cover the description being rebuilt on each call, the response being created before execution, null dataInputs, only the first declared output being reported, and outputs always being set. The logic they describe stays identical. Other places in the project may still use processHelper for a WpsProcedure, and I'll search for them, but I won't assume any exist.

No new test is needed for the behaviour. The existing tests around execute and createProcessDescription should pass without changes: identifier, title, abstract, metadata, data inputs, and the array and null result cases in getOutputs. The same holds for the GET and POST paths of the HTTP client, and for setMultiHostProxyConfig clearing its cached clients. If anything in those tests shifts, the rename went wrong somewhere.